The publish button in the top-right corner of the supply resources page never appears, whatever kind of account is logged in. The same happens on the purchase page. Non-buyer users should see it on the supply page so they can publish supplies, and buyers should not. The button's visibility and the certification checks on tap should stay current after the user logs in or completes certification and returns to the page.

In the response handler of getUserCertificationStatus, both branches of the userType check set iv_right to GONE. The publish entry is therefore hidden for every user type. The click handler on iv_right checks login, then identifyStatus, then companyStatus. Its comment says those fields are only filled by getUserCertificationStatus and keep their default of 0 until then, which sends a logged-in user to identity certification. onResume currently only calls super, so nothing here re-fetches the status when the user comes back from logging in or certifying. I still need to check where else this fragment calls getUserCertificationStatus.

I'll make the else branch show the button, so that only a buyer (userType 1) has it hidden. I'll also call getUserCertificationStatus from onResume when MainApp.theApp.userId is greater than 0. Refreshing on every resume costs one request, but it covers the return from the login and certification screens. A logged-out user isn't fetched, and their tap still routes to showLogin. FragmentPurchase needs the same two edits, with userType 2 as the hidden case there. Tests should cover three things: the button is visible for a non-buyer and hidden for a buyer, onResume triggers the fetch only when logged in, and after resuming a certified user's tap skips the certification prompt.